ScrollMeasureAdapter, along with nearby helpers and tests, relies on an in-house collection utility to take the first visible item. The project wants to use the Kotlin standard library's equivalents everywhere, so this code should call the stdlib instead of the local helper, while getFirstSize returns exactly what it returns today.

Today getFirstSize casts the layout state's visibleItems to a List, passes it to CollectionHelpers.first, casts the result to GridItem and returns its index. The comment says it expects at least one visible item and that callers should check hasItems first. The only reason to touch this is the shared move off the local collections, functions and runtime helpers onto Kotlin's own classes. Related code is being switched to Function1, SetsKt.setOf and Intrinsics.checkNotNullParameter. Keeping CollectionHelpers here would leave one more dependency on a package the project is trying to drop.

The direct swap is CollectionsKt.first. I keep the raw List cast and the GridItem cast exactly as they are, so the surrounding code and the hasItems precondition stay the same. I still need to check the empty-list case. CollectionHelpers.first probably threw on an empty list. The stdlib first throws NoSuchElementException, and any caller that catches a different exception type needs a look. A test should pin getFirstSize returning the first visible item's index and the behaviour when visibleItems is empty. I also need to search for any remaining CollectionHelpers users elsewhere.